The test helper that picks an order types a count into each unit row and then confirms, but the counts are not reliably stored before confirm is pressed. Picked orders therefore carry stale quantities, and tests that depend on them, such as the home sales totals, check the wrong figures.

In Pick, the helper sets each row's et_number text, calls settle(400), then clicks btn_sure and calls settle(50). The screen stores each count 300 ms after it is typed, so the work sits as a delayed task on the main looper. settle probably does not move Robolectric's main-looper clock forward far enough, or at all, so that delayed task never runs before the click. Confirm then sees old counts. Shortening the app's 300 ms delay would only hide the problem, and writing the counts straight into storage would skip the real path. So I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). That moves the clock past the 300 ms mark and runs every store in order. I will add a comment saying why, and import Looper and java.time.Duration. The settle(50) after the click stays as it is.

Once the counts are really stored, figures that come from picked orders change. In HomeFragmentTest the expected tv_total_money goes from 466.50 to 539.00 before the cancellation and from 430.50 to 503.00 after it. Both values rise by the same 72.50, and the arrears check stays at 130.50. I still need to look at other tests that use this helper, since their expected values may also have been set from the old, wrong quantities.